Some toolbars show the wrong thing. On the podcast show-list screen the toolbar title is the show's internal id, not a readable name. On the web-view screen, the toolbar reads its arguments in a form that probably does not match what the web-view navigation actions write. As a result, the store page may not get its store logo, bottom-bar web pages may not get their plain title, and other pages may get the wrong share title. Each destination's toolbar should follow the arguments its navigation actually passes, so titles, logos and share options are correct.

`ToolbarActivity` registers a destination-changed listener on the nav controller once the activity is created. For each destination it builds a `ToolbarModel` in `resolveToolbar` and applies it. A null model leaves the toolbar as it was. The registration goes through wrappers whose meaning is unclear: `lifecycleScope.k`, `navController?.p(m_2.c_2 { ... })`, a destination type `r_2`, and `destination.z()` for the id. This makes it hard to see which destination id the `when` switches on. I want to use the plain navigation API instead: `launchWhenCreated`, `addOnDestinationChangedListener`, `NavDestination` and `destination.id`. The behaviour stays the same, but the code becomes readable.

The real bugs are in two branches. For `fragmentPodcastV2ShowList`, the code reads `PodcastShowListArgs` and uses `showId` as the title, and its own comment admits that an id, not a name, ends up on screen. The show-list action passes a toolbar title, so I read `ShowListFragmentArgs` and use its `toolbarTitle`. For `fragmentWebView`, the code reads `source` and `isEnabled` from `WebViewFragmentArgs`. The web-view actions write `url`, `title`, `analytics_name` and `firstLevel`, so I switch to `WebViewArgs` from `webargs`. The "Store" check now looks at `title`, the first-level check at `firstLevel`, and the share title comes from `title`. I considered keeping the old args classes and renaming their keys. Parsing with the class that mirrors what the actions write keeps the toolbar from drifting again.

There are edge cases to keep in mind. When `args` is null, the show-list branch still produces `titleModel(toolbarTitle = null)`. The web-view branch falls to `titleWithShareModel(null)`, because `webArgs` is null and the `firstLevel` check short-circuits. The new `WebViewArgs.fromBundle` throws `IllegalArgumentException` when the bundle has no "url" key. So a non-null bundle without a url would now crash the listener rather than fall through. I need to check that every route into `fragmentWebView` supplies a url. `firstLevel` defaults to false when it is absent, which gives the share-title path. A "Store" title wins whatever `firstLevel` says, as before.

Beyond this class, the imports of the old args types and the `app.nav.options` helpers go away here. I still need to check whether anything else uses them, and whether the `navargs` show-list class really exposes `toolbarTitle` under the key the action uses. The nav graph's argument declarations for both destinations should also be checked against these keys.

Tests should pin down the web-view branch with real bundles. A title of "Store" should give the store logo even with `firstLevel` true. `firstLevel` true with another title should give the plain title model. `firstLevel` false should give a share model titled with the page title. Null args should give a share model with a null title. For the show list, a bundle with a toolbar title should yield exactly that title, not the show id. The remaining destinations should still map to the same models, and unlisted ones should still return null.